The data redactor, like several neighbouring classes, calls helpers with short names whose meaning is unclear: a parameter null check, a literal string replace used to escape square brackets in sensitive JSON keys, and a marker type on the companion constructor. This makes the redaction logic hard to read and review. I want these calls to use the standard, well-known Kotlin runtime names, with redaction behaviour left exactly as it is, so maintainers can see at a glance what each step does.

Today `redactRequest`, `redactNotification` and `redactTouchEvent` each start with `ee.d_2.s(arg, "argName")`. It is probably a non-null parameter check that names the argument. In the JSON key loop, `te.i_2.f1(key, "[", "\\[")` and then the same call for `]` escape brackets before the key goes into `Pattern.compile`, so it must be a plain literal replace-all. The companion's secondary constructor takes an `me.e_2` argument that it ignores. None of these names says what it does, so a reader has to guess the null-check contract and the escaping semantics.

I'll switch them to `Intrinsics.checkNotNullParameter`, `StringsKt.replace(..., false)` and `DefaultConstructorMarker`, adding the matching kotlin imports. I'm not writing local helper methods or wrapping the regex escaping in `Pattern.quote`. That would change how keys are matched, and the goal here is a readability change with no behaviour change. The `ignoreCase` argument has to be `false` to keep an exact literal match. Escaping `[` first and then `]` is safe, because neither replacement adds the other bracket. The parameter-name strings stay identical, so any failure message still names the same argument. Whether the thrown exception type matches the old helper exactly still needs a look.

The same substitution belongs in the sibling classes that use these helpers. That includes `BodyTruncator.sanitize` and its companion, `PermissionNameMapper`, and `RandomProvider`, along with the network callback and request builder classes with similar unclear calls. Tests should check three things: a null argument to each redact method still fails, a sensitive key containing brackets still has its JSON string value replaced with "data_redacted", and header and pattern redaction output is unchanged.